The callback handler that adds a list entry does not compile. The lazy-list scope type it casts to is never imported, and the static item call it makes on that interface cannot be called from Java. The handler should build again and still add one entry showing the callback's content.

In the branch of CallbackInvoker that takes a lazy-list scope, the code casts its argument to LazyListScope, wraps a CallbackItemContent built with the callback and 15 in a ComposableLambdaImpl, and calls LazyListScope.item(scope, null, null, lambda, 3). That cannot work for two reasons. The type has no import, so the cast fails to resolve. And item is a Kotlin interface member with default arguments, so Java has no static item on LazyListScope to call.

I will import androidx.compose.foundation.lazy.LazyListScope and send the call to LazyItems.item with the same arguments. I pick that over rewriting the call against the interface's own item method, because that route would mean spelling out the default key and contentType and building a matching lambda type from Java. LazyItems probably lives alongside the Kotlin composables added next to this file. I still need to check that it exists and takes scope, key, contentType, content and a trailing int in that order, and that it reads 3 the same way. A compile check should cover this branch, and a test should check that invoking it adds exactly one item whose content comes from the given callback.